In SyncRunnable's run logic, the list that collects newly inserted resource files is named `arrayList`, while its siblings are `deletedFiles` and `updatedFiles`. The generic name hides what the list holds and makes the insert, update and delete branches harder to follow. I'd like it named to match the others, purely for readability, with no change in behaviour.

Right now the loop over `readFileList` sorts each `ResourceFile` into one of three lists. Entries that are inserted successfully get a fresh `priority` from `System.currentTimeMillis()` and are added to `arrayList`. The other two lists are named after what they hold. All three are then handed to `ResourceCache.SingletonHolder.getInstance().saveAll` when non-empty. Because `arrayList` says nothing about its contents, a reader has to trace the op branch to learn it holds inserts. Renaming it to `insertedFiles` makes the three lists read in parallel.

This is a local variable, so the rename touches only its declaration, the `add` call in the insert branch, and the emptiness check and `saveAll` call. Nothing outside the method can refer to it. I'm keeping this a rename only, with no other edits. The existing comment notes that the `saveAll` calls sit inside the loop and resave earlier entries on each iteration. That is a separate behavioural question and deserves its own change. No new test is needed, because behaviour is identical. Any existing sync tests should pass unchanged, and a compile confirms every reference moved over.